ShowImgActivity finds its layout through an unclear chain of one-letter calls, d.a(this).b().a("activity_show_img"). The same lookup is being moved to the readable resource API across the activity and proxy classes. This screen should follow suit so the code is consistent and easier to maintain.

Right now onCreate turns the key "activity_show_img" into a layout int through d.a(this).b().a(...), and that int goes to setContentView. It works, but nothing in those names says what is being looked up. The proxies, including ShowImgActivityProxy, are moving to TransactionProcessor.getInstance(...).getJmediaRes().getResourceWraper().getLayout(...). I want this activity on the same path so there is one way to fetch layouts. The other proxies show that getJmediaRes() returns JMediaResources, the type that was ad. So the new chain should resolve the same resource, though I should still confirm getLayout matches the old a(String).

The edit is small. I drop the import of com.md.videokernal.i.d, import TransactionProcessor, and replace the lookup. The bk/g controller setup stays as it is. I still need to check that nothing else in this file uses d. A test should check that ShowImgActivity inflates activity_show_img, so bk finds its views.